The search results adapter still uses old names that no longer exist after the event bus and data models were renamed. It posts through `EventBusHolder.instance` and reads a `subtitle` field for the game sub-line. It needs to follow the renamed members so the project builds and the sub-line keeps showing.

Right now `SearchMultipleAdapter` posts an `EventPayload` through `EventBusHolder.instance.getAnyThreadBus()`. When it binds a game row, it reads `data.subtitle` to fill `cstv_game_sub`. It shows the text when that field has a value and sets the view INVISIBLE when it is empty. The holder's singleton is now called `defaultInstance`, and the game item field that used to be `subtitle` is now `slug`. Other files move the same way: `detail` becomes `desc`, `title` becomes `name`, `targetId` becomes `lineId`. So this adapter no longer compiles against those names.

I only switch the references and keep the logic as it is. The empty check still uses `TextUtils.isEmpty`, and the INVISIBLE/VISIBLE toggle stays. I do no extra mapping, because the field is a straight rename. Before relying on that, I should still check that `slug` really carries the subtitle text. Other callers of `EventBusHolder.instance` probably need the same update. A test should check two cases: an empty `slug` hides the sub-line, and a non-empty one shows it.